The trip day-count helper carries its own private routine for truncating a date to midnight, which duplicates the project's shared date-cleaning utility. It should rely on the shared routine so that midnight truncation is defined in one place and day counts stay consistent.

Today the day-count method truncates both dates to the start of the day through a private startOfDay helper. That helper takes a default Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the millis. The method subtracts the two values, divides by MILLISECONDS_PER_DAY as a double, and rounds, so a clock change between the two days is absorbed. DateUtil.cleanTime already exists for this job, so the private copy is redundant and could drift from it.

I'll drop startOfDay and call DateUtil.cleanTime(to).getTime() and DateUtil.cleanTime(from).getTime() instead, keeping the rounding and the early return of 0 unchanged. First I have to confirm that cleanTime clears the same fields in the default time zone and does not modify its argument; otherwise the results change. A test should pin down days that span a daylight-saving shift and times just before and just after midnight.